On the matchmaker basic-edit screen, the region row shows "null-null-null" when no region has been saved yet. It should stay empty until a province exists, and keep showing "province-city-area" with hyphens once there is one.

Right now the binding builds stringValueAuth12 by string concatenation: textStr1, which holds the province and city parts, then "-", then regValueAreaIn. Concatenation prints a null part as "null". So when matchmakerEdit is null, or before any region is saved, the row reads "null-null-null". The comment above the binding even calls that out as the current behaviour. I plan to guard on regValueProvinceIn. If it is null, the result is null, so the row shows nothing. Otherwise the hyphenated string is built as before.

I could instead swap each null part for an empty string. That would just show "--", which is no better. Missing province is the signal that no region has been set. The comment needs updating to describe the empty-row behaviour.

A saved province with a null city or area still prints "null" for that part. I am not covering that case here. It probably deserves a look on its own.

A test should pin two cases. With a null province, the row is empty. With "A", "B", "C", it shows "A-B-C".